The widget host code is built around a size type with an unclear name and a provider-entry type that the rest of the widget code no longer agrees on. The widget picker and the canvas preview need one shared description of an installable widget. They also need a widget's preview size as a proper Compose dp size, derived from the widget's minimum size. Until the provider listing, the preview-size lookup and the editing-flag check line up with the shared widget utilities, the picker and canvas cannot be built or trusted.

Today `listProviders` builds a list of `AppEntry2` objects with named arguments: the provider info, the widget label, the app name and icon (looked up once per package), and a lazy preview loader. `getWidgetPreview` returns a `c1.j_2` taken straight from `WidgetUtils.packedSize`. `pruneWidgets` reads and writes `WidgetUtils.isEditing` as a property. `WidgetObject.fromSource` consumes the same entry type and checks `src.noPreview == true`. These are the points where this file and its callers have to agree.

I am switching the entry type to `WidgetInfo` in both this file and `fromSource`. Its constructor takes positional arguments, so I have to pass info, label, app name, icon and preview lambda in exactly that order. Getting the order wrong would compile only if the types happened to line up, so it deserves a look. In `fromSource`, the preview check becomes `src.hasNoPreview()`. For size, I bind `DpSize` under the existing local name `j_2` so the function signature stays unchanged. `WidgetUtils.minimumSize` gives back a `Long` that carries two floats. I decode the upper 32 bits as width and the lower 32 bits as height with `Float.fromBits`, then wrap each in `.dp`. This packing layout is my assumption and needs checking against `minimumSize`. The editing flag is reached through `isEditing()` and `setEditing(true)`, keeping the same skip-then-set order before any canvas is loaded.

Tests should cover four things. First, `getWidgetPreview` still returns null for an unknown widget id. Second, width and height come out of the packed value in the correct halves; a non-square size catches a swap. Third, `pruneWidgets` returns early while the flag is set and sets it otherwise. Fourth, listed entries keep label, app name and icon in the right fields.